The model classes, ElementChoiceDTO among them, are annotated with `uj.i0_2` and `uj.x_2`. Nobody can tell what these names mean. The model classes should use the standard Jackson property and ignore-unknown annotations instead. That way field mapping is readable and consistent across the package, and unknown JSON fields are still tolerated.

ElementChoiceDTO keeps its jsonapi `@Type("element_choice")` and `@Id`, but its field names come from `@i0_2("id")` and `@i0_2("title")`, and its class-level leniency comes from `@x_2(ignoreUnknown = true)`. These names are unclear. Other models in the package use different wrappers, such as `jsonmapping.ApiField`/`JsonIgnoreUnknown` and `uj.JsonClass`. The JSON:API converter probably reads standard Jackson annotations, so I'm switching to Jackson's `JsonProperty` and `JsonIgnoreProperties` directly. Making the opaque aliases more consistent with each other would still leave the mapping hard to read.

The same swap is needed in Config, FormElementDTO, Settings, IconDTO and FormsResponseDTO. Answer and SubmitFormResponse also move to Gson's `SerializedName` for their fields. The property names and `ignoreUnknown = true` stay exactly the same, so the wire format shouldn't change. A test should deserialize an element_choice payload that carries an extra attribute, and check that `id` and `title` are filled in and that no error is thrown.